The chunk-count strategy interface is being renamed to ChunkIndexResolver everywhere, and the download runnable still refers to the old ChunkCountCalculator name, so it no longer fits the rest of the downloader. It has to use the new type and keep computing chunk counts exactly as before.

In `chunkCount(long total)` the runnable takes the task's `getChunkStrategy()` if there is one. Otherwise it falls back to `DownloadComponentManager.getChunkCountCalculator()`, calls `calculateChunkCount(total)`, and clamps the result with `Math.max(1, ...)`. The task, builder and AIDL adapters now hand out the renamed type. A local variable declared as the old interface would no longer line up with `task.getChunkStrategy()`. Java has no type alias, and keeping both interfaces would split implementations across two types. So I switch the import and the local variable's type and leave the method name `calculateChunkCount`, the fallback order and the clamp alone.

The ternary's other branch still calls the global getter, which keeps its old name. I still need to confirm that it returns the renamed type; if it doesn't, this line won't compile. The same applies to any other code that still mentions the old name. A test should check three things: the task's own strategy wins over the global one, a result of zero or below becomes 1, and the speed-limit strategy set in `DownloadTask` still gives exactly one chunk.